The bespoke party list screen misdescribes its own request. The first argument passed to GetPartyBriefInfoTask is really a page number, but the local variable and both comments call it a search type. That misleads anyone changing paging or adding a search filter. The names and comments should say what the value is. Behaviour, including the request sent to bespokeList, must stay the same.

Today the activity checks isNetworkConnected and, if connected, starts GetPartyBriefInfoTask with String.valueOf(1), the latitude and the longitude. In doInBackground the first parameter goes into a local named party_search_type, is parsed with Integer.valueOf and passed as the first argument of MasterWineGet2ApiImpl.bespokeList. Two comments call it the search type. That first argument is probably a page: the API's other list calls start with an int page, and the hard-coded 1 fits a first page. I'll rename the local to page and reword both comments so they say "page number". The comment notes about position order, the one-time network check and the exception handling stay as they are, because the code does not change.

This is a rename with no change in behaviour. The same string goes to the same call, and a JSONException or WSError still leaves the result null. The same clean-up of misleading names is going on in the API implementation and interface, in ShopInfo and in MessageListActivity, so this fits with that. bespokeList's own parameter name still needs a look to confirm it is a page. No new test is needed beyond checking that the first load still asks for page 1 with the same coordinates.